When the clerk's transaction-record request (message 101) returns no usable data, because the response is missing or its result list is absent, the order list keeps showing the previous response's orders. Stale orders mislead the clerk. An empty response should show an empty list.

Right now the handler for case 101 parses the result into a ClerkOfMerchantOrderBean. It assigns activity.orders only when both the bean and getResultList() are non-null. Otherwise activity.orders keeps whatever the last successful response left there, and the comment says so. That is the bug: a failed or empty fetch leaves old orders on screen, and the page-size check after it probably works from that old list too. I'll add an else branch that sets activity.orders to a new ArrayList, which needs the java.util.ArrayList import, and I'll reword the comment to match. I'm keeping the null checks rather than just assigning getResultList(), because a null list could break the size check and the adapter further down.

For the edge cases, a null bean and a bean with a null list should both yield an empty, non-null orders. A test should pin three things: a prior non-empty list gets cleared by such a response, a valid list still replaces orders as before, and the empty result does not turn on pull-up loading unless maxResults is zero.